Several methods in the correlation chart component, and in related chart classes, put a value into a local variable only to return it on the next line. These throwaway temporaries add noise and set off static-analysis warnings about unnecessary locals. The wanted outcome: each such method returns its expression directly, with behaviour unchanged.

Three places in UICorrelationChart follow the same pattern. The plot-rectangle computation builds a Rectangle2D.Float into plotRect and then returns it. getChartData casts getProperty(CHART_DATA_KEY) into chartData and returns that. The explicit-action branch casts the result of invokeMethodExpression(actionMethod, new Object[] {seriesId}) into outcome and returns it. None of these variables is read again, logged, or checked for null, so they serve no purpose and are what the analyzer flags. The same cleanup is needed in UIChartPanel's cached-data getter, and probably in other files that trip the same rule.

I will inline each expression into its return statement. Suppressing the warning would leave the noise in place. The casts stay unchecked as before, so any existing @SuppressWarnings still applies, and evaluation order does not change. The explanatory comments about coordinate mapping and "explicit action" stay where they are. This is a pure refactor, so no new test is needed. Existing chart and action tests should pass as they do now, including the cases where the property or the method result is null.